When a user closes an IronSource rewarded video before it finishes, the ads listener is never told the ad ended, so the app can keep waiting indefinitely. Every shown rewarded video should produce exactly one end notification, whether the video is rewarded or closed early.

Right now the RewardedVideoListener registered with IronSource only calls mAdsListener.onAdEnded from onRewardedVideoAdRewarded (and, per the existing comment, show-failed does too). onRewardedVideoAdOpened and onRewardedVideoAdClosed are empty. An early close gets no reward callback, so nothing ends the ad. I could simply call onAdEnded in onRewardedVideoAdClosed, but a completed video gets both a reward and a close, which would end it twice. So I keep a per-video flag in the anonymous listener: reset on open, and whichever of rewarded or closed fires first sends the end and sets it. The ordering of reward versus close shouldn't matter; both paths check the flag. The existing comment about rewarded and failure being indistinguishable also needs to mention early close.

The test should pin both paths. The existing one already checks a single end after showRewardedVideo. I'll extend it by reaching the SDK's registered listener through its rewardedVideoListener field via reflection, then sending open followed by close with no reward. The count should rise by exactly one.